In CoreSettingsImpl, the encrypt and decrypt paths call Base64.encodeToString and Base64.decode with a bare 0 as the flags. A comment has to explain that 0 means the default flags. The calls should say which Base64 mode they use, so readers can see at a glance that encoding and decoding match. Behaviour must stay exactly the same.

Today encrypt Base64-encodes the encrypted bytes with flags 0 and stores the text next to the encryption type. Decrypt decodes that text with flags 0 again before passing it to the security provider. The value 0 is Base64.DEFAULT, so the pair is consistent, but a reader has to know or look up that equivalence. The existing comment only exists to spell it out. I'm replacing the literal with Base64.DEFAULT in both places and trimming the comment so it just notes that encode and decode match. Related code follows the same pattern: BaseUtils' Base64 helpers, Cipher.ENCRYPT_MODE and DECRYPT_MODE in place of 1 and 2, and HttpURLConnection.HTTP_MOVED_TEMP in place of 302.

Because the constant's value is 0, the output is byte-for-byte the same. Stored values encrypted earlier still decode, and malformed input still makes Base64.decode throw IllegalArgumentException, which is not caught here. I'm not changing the flags, for example to NO_WRAP, because that would change the stored format. A round-trip test of encrypt then decrypt returning the original string would cover it, as would a check that existing stored Base64 still decodes.